Paged lists (guess-you-like, category, search, activities, door shops, trials, coupons) sometimes show wrong content. The replace-or-append choice uses the page held when the response arrives, so a late page-1 response can be appended, or a page-2 response can wipe the list. Each response should be handled by its own page.

Right now GuessP's like-topic request builds its call with face.getPager() turned into a string. In onSuccess it calls face.getPager() again to pick between setGuessGood and addGuessGood. If the view's pager moves while the request is pending, the branch follows the new value and not the request that produced the list. A user pulling to refresh during a load-more is the likely case: the response for the earlier page gets appended or replaces the list by mistake. The fix is to read the pager once into a final local, send that, and test the same local in the callback.

I don't want to change how the view manages its pager. Capturing the value is the smallest fix, and it ties each response to its own request. The same pattern sits in the other presenters (CategorySecondP, SearchResultP, FullSubtractionP, FullFreightP, DoorShopP, TryEatP, TakeCouponListP), so they need the same edit, and their comments have to stop saying the page is read at response time. This does not handle responses that arrive out of order, for example a stale page-1 reply coming after a fresh one. That is a separate issue.

A test should start a request at page 1, then bump the face's pager before the response arrives. It should check that setGuessGood still runs. It should also check the reverse: a request at page 2 appends even if the pager is reset to 1 before the response comes back.